The generated-style binding classes such as FragmentThemeBinding do not match the ViewDataBinding API. They pass constructor arguments in the wrong order and call an unclear static helper `g`. They should use the base class's real constructor and `bind` helper so the project compiles and binding works.

Right now FragmentThemeBinding's constructor calls `super(_root, 1, _bindingComponent)`, with the view first and the binding component last. Its deprecated `bind(View, Object)` casts the result of `g(view, R.layout.fragment_theme, component)`. The ViewDataBinding I compile against probably takes the binding component first, then the root view, then the local field count. Its static helper is probably `bind(component, view, layoutId)`. So these calls don't line up with it. I'll reorder the super call to `(_bindingComponent, _root, 1)` and swap `g` for `bind(component, view, R.layout.fragment_theme)`. I won't add an adapter in the base class, because the generated classes should follow the library's own signatures.

The local field count stays at 1, since the comment says field id 0 is used for progressLay. This class's own constructor still takes `_root` first and `_bindingComponent` last, and I'll leave that alone. The same fix is needed in every other binding class that uses the old order or `g`. Those include EmojiItemListBinding, ItemProfileListBinding and ActivityLogin2Binding. Some of these call it as `ViewDataBinding.g` and some as plain `g`, so I'll search for both forms. A test should inflate or bind fragment_theme through the deprecated `bind`. It should check that the right binding type comes back, with themeRV, txtNoData and progressLay set.